The shared-preferences helper that every screen uses to save values is misspelled as `createSharedPrefrence`. The misspelling shows up at each call site and makes the helper hard to find by search. Rename it to the correct spelling, `createSharedPreference`, with no change in behaviour.

Here, in the home screen, the radio-group listener stores the user's choice under HOME_CHECKED before it fetches hotel records, once with "domestic" and once with "international". The booking, notification, KYC and change-password fragments call the same misspelled helper, and so do several tests. Nothing is wrong at runtime. The name is just wrong, and the code comments around these calls already describe the helper by what it does. Since this is a pure rename, I make no change to arguments, keys, stored values or call order.

Keeping the old name as a deprecated alias would let any caller I miss keep compiling. I still prefer to rename the declaration in Util and update every caller, because the compiler will flag any caller that is left over. I need to check other modules and reflection-style uses, which the compiler would not catch. The existing tests, such as UtilTest's round-trip through getSharedPrefData, should pass under the new name without any other edits.